The page statistics table no longer compiles against the current screens. Several activities it refers to have been renamed or moved to other packages: the registration password screen, the launch screen, the withdrawals screen and the credit screens for identity card, phone, Taobao, report and the promote-credit H5 page. The contacts-info step is now an activity, not a fragment, and the QQ login H5 page is no longer available to import. Every screen should keep reporting its existing page id. Callers also need a way to record a visit or stay by page id.

The page map in PageStatistics is built from `Class.getSimpleName()` strings and maps each one to a fixed page id. "1" is launch, "5" is the register-password step, "15" is withdrawals, "98" is contacts info, "23" to "27" are the credit checks and "39" is QQ login. Page-level reporting probably finds the id by the running screen's simple name. So whenever a class is renamed, both the import and the key have to follow it. Otherwise the file fails to compile, or the screen quietly stops matching its id.

The root cause is the rename across the app. WithdrawalsActivity is now ActWithdrawals. RegisterPwdActivity is now RegisterPasswordActivity. The credit screens now use the `ActCredit…` form, and PromoteCreditH5Activity is now ActPromoteCreditH5. LaunchActivity now lives in com.talrerix.qz.app.ui.launch. ContactsInfoFragment is replaced by the activity ActCreditContactsInfo in the credit package. Other files that are changing at the same time already start ActWithdrawals, ActCreditPhone and ActCreditTaobao, so these names are the ones to use. I update the imports and the `put` calls to the new classes and keep every id value exactly as it is. The server side counts by id, and renumbering would break the continuity of the reports.

QQLoginH5Activity is different, because I can't import it any more. Dropping the entry would lose id "39" completely. Keying it by `.class.getSimpleName()` is impossible without the class. So I put the literal string "QQLoginH5Activity" in as the key. If any part of the app still reports under that name, it still resolves to 39, and nothing breaks if nothing does. It is a little fragile, because a typo would never be caught by the compiler. I'll add a comment saying that the key is deliberately a string.

Because keys come from simple names, the stored key for several pages changes. For example, "RegisterPwdActivity" becomes "RegisterPasswordActivity", and "ContactsInfoFragment" becomes "ActCreditContactsInfo". That is what I want, as long as the code that reports a page passes the simple name of the screen that actually runs. For the contacts step, the entry now fires when the activity is shown, not the fragment. I also need to check that no two mapped classes share a simple name. The launch screen moved package but kept its simple name, so key "1" is unchanged. I should also check whether anything else still reports under the old names.

Callers elsewhere want to log by page id directly, with a creation time and a duration. recordPageVisitById already takes those three values, but the call sites expect shorter entry points for a visit and for a stay. I'll add two small public methods that pass straight through to recordPageVisitById without extra logic. That keeps one path for sending, and it avoids copying the parameter assembly and the `sendStatistics` call. Other places tied to the rename are changing with this one: CreditActivity, TaobaoOrCreditCardFragment and BillDetailActivity switch to the new classes. Any remaining references to the old names still need a look.

A test should build the map and check that each new class's simple name resolves to its old id: RegisterPasswordActivity to "5", ActWithdrawals to "15", ActCreditContactsInfo to "98", ActCreditIdentityCard, ActCreditPhone, ActCreditTaobao and ActCreditReport to "23", "24", "25" and "27", ActPromoteCreditH5 to "12", and the literal "QQLoginH5Activity" to "39". It should also confirm that both new entry points send the same payload that recordPageVisitById would send for the same arguments.